The rich-text widget bar no longer builds against RichEditText. Its code calls `isTextStyleButtonsEnable()` as a function, and the display alignment is probably read as a property elsewhere. RichEditText's public surface needs to match how callers use it, without changing behaviour.

Right now `isTextStyleButtonsEnable` is a public `val` of type LiveData<Boolean>. It is built from `_selectionSpansType` by mapping to true when the type is TEXT or INLINE_ATTACHMENT. `toggleTextStyleWidgetBar` calls it with parentheses, both for ColorTextPreviewHolder and for ColorTextOptionHolder. I could drop the parentheses at the call sites instead, but I'll keep the callers and reshape the class. The mapped LiveData moves into a private backing `val` with the same `?.let` construction. A public function returns that field. Every call then hands back the same instance, rather than mapping again and creating new sources on each call.

`getDisplayAlignment()` goes the other way and becomes a `displayAlignment` property with a custom getter. The getter still runs on every access, reads the current selection, and returns null when either end is -1. Any remaining callers of `getDisplayAlignment()` probably need updating, so I'll search for them. A test should check three things: repeated `isTextStyleButtonsEnable()` calls return the same LiveData, it emits true for TEXT and INLINE_ATTACHMENT, and `displayAlignment` is null when there is no selection.